When a profile is looked up, the decoded picture goes into its own shared slot instead of the one the other screens use for the picture being edited. The viewer that opens afterwards can end up without it. The fetched picture should land in that common shared picture.

Right now ProfileFetchTask decodes the downloaded stream with BitmapFactory.decodeStream and stores the result in AppConfig.profilePic, then opens ShowImage or an error dialog. The shared AppConfig holds one Bitmap field, bitmap, described as the picture being edited, and has no profilePic. So the assignment has to target bitmap, and the class comment and the inline comment about decodeStream should name the same field.

I could keep a separate profilePic field alongside bitmap. I'd rather not, because two slots for one picture can drift apart and leave a screen reading a stale image. ShowImage and any other reader of profilePic probably need to switch to bitmap too, and I still need to check that. Undecodable data still gives null, and null is still stored. A test should pin down that a decodable response ends up in AppConfig.bitmap before ShowImage is started.